The order detail screen has fallen out of step with the shared list-screen base class and the helper utilities that the other list screens, such as account change and group-buy records, now build on. It still overrides the old order-specific hooks and calls renamed order API, parser and message helper methods, so it no longer fits the common contract and will not build. It should follow the same base-class hooks and helper calls as its siblings. Filtering, paging, the schedule lookup, add-to-car and delete must behave exactly as they do now.

Right now OrderDetailActivity extends BaseListActivity but overrides initBottomView, loadOrderList and parseOrderList. The newer list screens override initTitle, requestData and parseList instead, and also use createAdapter and getPageSize. If the base class now exposes only the generic hooks, these overrides no longer match anything, and the page would never load or parse. The real problem is a naming mismatch, not a logic fault, so the fix should be a rename that keeps behaviour as it is.

My override of initBottomView sets the page title, inflates include_bottom_shop_order_detail and adds it to getBaseBottomLayout. I'll move that body into initTitle unchanged. I could split the bottom-view setup into another hook, but I can't see one in the shared contract, and the title is set on the same path anyway. I still need to check that the base class calls initTitle after the bottom layout exists, or the addView call will fail.

requestData keeps the same logic. It reads the "id" extra and the user id and passes filterIndex and startPage. The API call becomes OrderApi.getOrderGoodsList instead of getOrderDetailList. Because FilterItemClickListener stores the position as a string, which requestData forwards as is, I'll update that comment to name the new methods. parseList uses ModelParser.parseResultList in place of getModelList. The schedule response uses parseModelIfCode with the same "code"/"result" arguments and the true flag. I'm assuming these are straight renames with the same arguments. It's worth looking inside ModelParser to confirm that parseResultList treats empty or failed results the way getModelList did, since the base list state logic depends on that.

The message helper had three dialog calls: showProgressDialog(context, res, false), and showWaitingDialog(context, res) for adding and deleting. They all become showDialog. The schedule call keeps its explicit false, which its comment needs because the dialog must not be cancelable until onScheduleResponse or the failure callback dismisses it. For the two-argument form I should check what the cancel default is, so add and delete keep their old dismissal behaviour. ApiResult now exposes message instead of msg, as OrderDetailsGoodsDetailsActivity already reads it. So all three toasts read apiResult.message. The checks against 100 stay the same. On success, add-to-car still broadcasts "refresh_car_list" and delete still returns the page to the loading state.

Add-to-car also changes from addOrderGoodsToCar to OrderApi.addShopCarOrderGoods, with the same user id, order goods id and callbacks. The goods-detail screen makes the same rename alongside its move from TipUtils to MessageHelper. I'll search for any remaining callers of the old OrderApi names and of ApiResult.msg, so the old names can be removed without leaving anything that still refers to them.

Tests should pin down a few things. requestData sends the current filterIndex, so changing the filter goes back to the first page. A response with code 100 shows the schedule dialog, and any other code shows the server message. Add-to-car shows the message whatever the code but broadcasts only on 100. Delete reloads the list only on 100. The schedule progress dialog must stay non-cancelable, and the bottom view must still be attached when the page first opens.